When a public key is turned into its serialization object, the RSA modulus is never filled in and the public exponent is always written as 0. Consumers of the object need the real RSA modulus and exponent, so serialized RSA public keys currently lose that information.

Today the constructor that takes a public key copies the algorithm, format, encoded bytes and key id, then hard-codes publicExponent to 0 and leaves modulus untouched. Anyone reading those fields gets a meaningless exponent and no modulus, even though an RSA key carries both. Only RSA keys expose these values, so I check whether the key is an RSAPublicKey and read getModulus and getPublicExponent from it. I do not try to parse them out of the encoded bytes, since the key object already provides them.

For keys that are not RSA, I no longer assign anything. The exponent falls back to whatever the field already holds, probably the int default of 0, and the modulus stays null. The exponent is stored as an int, so intValue truncates any value larger than an int. The usual 65537 fits, so I keep the existing field type instead of widening it. A test should build a DTO from a generated RSA key and check that modulus and exponent match the key. It should also check that a non-RSA key, such as EC, leaves modulus null.